Activity request codes are written as bare numbers such as 500, 504, 505, 506 and 518 across many screens. Each call site and its result handler have to agree, which is kept straight only by comments. Give these codes one shared, named definition so mismatches are easy to spot.

In CaptureActivity, btnAlbumClick starts the album picker with a literal 505, and onResultOfGallery is annotated with @OnActivityResult(505). A comment is the only thing linking the two. The same numbers recur in RegisterActivity, LoginFragment, SettingActivity, ImageChooseActivity and BaseSendEditorView, where 505 means gallery, 504 camera, 506 crop, 500 country and 518 preview. If one site drifts, the result quietly goes to no handler.

I'll move these codes into a single constants class in the constant package and reference it from both the start calls and the annotations. Because @OnActivityResult needs a compile-time constant, these have to be static final ints, not an enum. The values must stay the same, since other screens still send and receive these codes. The stale comments should go. In SettingActivity I'll use Crop.REQUEST_CROP instead of 6709, because that code belongs to the crop library. It's worth checking that no two names resolve to the same value. The album pick in this screen should still arrive at onResultOfGallery.